The login screen's title and subtitle factory still relies on the separate fonts.TypefaceHelper utility and on indirect binding helpers to hand views to Compose state. Typeface handling should go through the app's own TypefaceUtils, and views should be handed to state directly, so the extra dependency can be dropped.

Today the factory builds a TextView for either the title or the subtitle. For the subtitle on API P and above it normalises the weight through TypefaceHelper.normalWeight; below P it falls back to setTypeface with Typeface.NORMAL. It then passes the view to bindTitleView or bindSubtitleView. The comment says the view goes to the state only after size, color and typeface are applied. The file already imports app.font.TypefaceUtils, so TypefaceUtils.normal can take over the subtitle weight and the fonts.TypefaceHelper import can go. I still need to confirm that normal behaves like normalWeight. Both bind helpers probably just assign the MutableState, so writing state.value = view directly is simpler and keeps that order, since the assignment stays after every styling step.

Other places that call TypefaceHelper or the bind helpers still need a look, because removing them would break those callers. A test should check that on P and above the subtitle's typeface has normal weight, that the pre-P branch is unchanged, and that state.value holds the styled view.